The Hijri-date code in both the light and dark prayer-time widgets keeps the month name in two variables, one named `stringContext` and one named `stemplate`. Neither name says what the value holds, which makes the month lookup hard to follow. I'd like each widget to hold the month name in one plainly named variable. The widget should look and behave exactly as it does today.

In `updateAppWidget` the month name is read with `getStringWithResKey` using the key "prayer_month_" plus `hijriArr[1]`, falling back to `R.string.general_empty_string`. The result goes into `val stringContext` and is then copied straight into `var stemplate`. If `loadTranslationPref` returns a translation, `stemplate` is overwritten with `jsonLang.optString` for the same key, and finally it is placed between day and year in the `hijriDate` text. `stringContext` is used only for that copy, and neither name describes its content. I'll merge the two into a single `var monthName` initialised from the resource lookup. A `val` plus a derived value would also work, but the existing reassign-inside-the-`if` shape is simpler to keep. `updateAppWidgetDark` has the same block, so it gets the identical edit and the two stay parallel.

This is meant to change behaviour in no way. The verbatim month key, so "09" and "9" are different lookups, stays as it is. So does the way `optString` replaces the resource name with "" when a stored translation lacks the month. Both are existing quirks that the comments already record. A test, or a quick manual check, should confirm that the `hijriDate` text stays the same in both widgets. It should cover a case with no stored translation, a translation that has the month, and one that does not.